The map's context switcher always shows the empty switcher config. It ignores the config stored in the map preferences. The map destination should pick up the stored config, so the switcher shows the configured domains. When no config is stored, or the stored one cannot be read, it should keep the empty fallback.

Today MapDestinationContent gets the MapViewModel through ViewModelLookup and passes it straight to ContextSwitcherContent when kind is 1. Nothing ever fills the search state's switcher config, so it keeps its starting empty config. The stored value is read only through ConfigKeyLoader, which sits behind MapPreferencesStore. I will give the view model a loadSwitcherConfig(Context) that is guarded so it runs once per view model and returns the job, or null on later calls. I will call it right after the lookup, using navController.getContext(), because this composable body runs on every recomposition. The loader uses the application context. Only the switcher config is replaced; the selected domain and the results stay.

A test should store a serialized config under CONTEXT_SWITCHER_CONFIG_KEY and check that it reaches toggleList. It should also store an unreadable value and check that the empty config comes back.